The switch-state callback that enables or disables the game-sound options still casts its target to `GameModePreferenceFragment` and reads `gameSoundCategory`. The game-mode settings screen is now `GameSetFragment`, and its category is `mGameSoundCategory`. As a result the code no longer matches the fragment it is meant to update. When the game-sound switch flips, the options on that screen should be enabled or disabled together, the same way the other game-sound callbacks already handle it.

In `SwitchRunnable.run`, case 3 casts `object` to `GameModePreferenceFragment` and reads its `gameSoundCategory`. If the category is null, it throws an uninitialized-property error that names "mGameSoundCategory". Otherwise it walks the category's children, re-reading the category on each pass. It calls `setEnabled(bl)` on radio-type children, then re-reads the category and handles the second child type. The error message already names `mGameSoundCategory`, while the field actually read is `gameSoundCategory` on an older class. The game-mode screen is now `GameSetFragment`, which exposes `mGameSoundCategory`. Because the cast target is stale, this case no longer refers to the real fragment.

The fix is to cast to `GameSetFragment` and read `mGameSoundCategory` at all three places it is loaded. I keep the null check and the per-iteration re-reads exactly as they are, so the behaviour only changes which fragment and field are used. An alternative would be a small accessor or shared helper for "enable all game-sound children". The sibling callbacks in `DispatchRunnable` case 21 and `TaskRunnable` case 22 are being moved to `GameSetFragment` the same way. I keep this change consistent with them rather than introducing a new path. The import of `GameModePreferenceFragment` becomes unused and gets replaced.

Edge cases stay as they are. A null category throws. The loop uses the count read before iterating. A child that matches both types gets `setEnabled` twice. A test should post case 3 with a `GameSetFragment` whose category holds both a radio preference and a COUI preference. It should assert that both follow `bl` for true and for false, and that a null category still throws with "mGameSoundCategory".